Fiscal receipts sent to the printer carry amounts in raw Java double form. The payment total is a running sum of line amounts, so some orders produce values like 23.400000000000002 instead of 23.4. Three beers at 4.20 alongside other items is one such order. The printer should always receive monetary amounts, both the unit prices and the final payment, as clean two-decimal values. That way the receipt closes for exactly its total and the printer does not reject or misprint it. A locale that uses a comma as the decimal separator must not change the output.

Today `list` builds each printRecItem by concatenating `cost` directly. The running total `updated_total_amount` is concatenated the same way into the `payment` attribute of printRecTotal. The existing comment even says 2 × 3.5 goes out as 7.0. That is harmless while the sums stay exact in binary. Once prices like 4.20 are multiplied and added, floating-point error creeps in and the payment string gains a long tail of digits. The receipt is meant to be closed for exactly the sum of its lines, so a payment like that is a real risk.

I'll format both `cost` and `updated_total_amount` with `String.format` and "%.2f". Rounding the doubles themselves, or switching the whole accumulation to BigDecimal, would be a deeper change to the running-total logic. It is not needed, because only the wire representation is wrong. I'll pass `Locale.ENGLISH` explicitly. The default locale on an Italian device would emit "23,40", which breaks the XML value the printer parses as a number. `quantity` stays as it is, since the change does not touch it. I'm leaving the description escaping with `TextUtils.htmlEncode` alone. I'll update the comment above the request to say that 2 × 3.5 is now sent as 7.00.

The payment test should pin this down with an order that contains 3 Beer at 4.20, which makes the total 23.4 and inexact in binary. The backend's recorded print should show "amount":23.4 and "payment":23.4 followed by a comma, so a trailing-digit value cannot pass by prefix match. The existing checks should stay: the "Sausage with bread" description, unitPrice 4.8, and the CONTANTE payment description.